The location button's click handler in the address registration fragment looks up the location service through the activity instance (getActivity().LOCATION_SERVICE) instead of through the class that defines the constant. This draws a static-access lint warning and reads confusingly. The lookup should reference the constant properly while behaving exactly as before.

In the onClick handler of RegisterAddressFragment, locationManager is obtained with getActivity().getSystemService(getActivity().LOCATION_SERVICE). LOCATION_SERVICE is a static constant declared on Context, so reading it through the activity instance resolves at compile time to the same string. It works, but it calls getActivity() a second time for no reason and triggers the "static member accessed via instance" warning. It also suggests the value depends on the activity, which it does not.

The fix is to name it as Context.LOCATION_SERVICE and add the android.content.Context import, since the file does not import it yet. Because the constant's value is unchanged, the GPS check that follows and the OnGPS() fallback behave the same way. The null risk from the outer getActivity() call is untouched by this. There is no behavior change to test beyond confirming it compiles and that tapping the button still checks isProviderEnabled for GPS_PROVIDER.